The location search use case still lowercases the user's query with Kotlin's deprecated toLowerCase call, so the build shows a deprecation warning. Move it to the current standard-library API. Queries must normalize exactly as they do now, independent of the device locale.

In GetLocationSearchResultListUseCase.invoke, the query is trimmed and then lowercased with toLowerCase(Locale.ROOT) before the length check. Anything longer than two characters goes to locationRepository.getLocationSearchResults, and the results are mapped to domain entities. The only problem is that Kotlin has deprecated toLowerCase(Locale) in favour of lowercase(Locale). It works, but it adds a warning and will need attention eventually.

I'll switch to lowercase(Locale.ROOT) and keep Locale.ROOT, since the comment above the line depends on locale-independent lowercasing. Dropping the argument would also be locale-invariant in Kotlin, but keeping it makes the intent explicit. Trimming and the "> 2" threshold stay as they are, so " Ab " still gives "ab", emits a single null, and skips the repository. A test should check that an input like " ABC " queries the repository with "abc". With a Turkish default locale set, "I" should still become "i". Other Kotlin files probably use the same deprecated call and need a look. Java's toLowerCase is not deprecated.